Several screens build their SweetAlertDialog confirmation popups with a bare number as the dialog type, so nobody can tell what kind of dialog appears without looking up the library. The delete confirmation here should name the warning type so the code reads plainly.

In ImagesAndVideosActivity, the delete option (which == 1) opens a SweetAlertDialog built with the literal 3 as its type. It then chains the title, content, yes/no buttons and a cancel listener. Other activities do the same, and some carry comments like "3 is the warning dialog type" just to explain the number. SweetAlertDialog exposes named constants for its types, and WARNING_TYPE is the one that matches 3. Passing it makes the intent obvious, lets me drop those explanatory comments elsewhere, and protects against mistyping a number.

Behaviour should not change, as long as WARNING_TYPE really equals 3. The rest of the builder chain stays exactly as it is. The sibling screens need the same treatment: FolderViewActivity, AudioActivity, CustomImageViewerActivity and CustomGalleryActivity. That includes changeAlertType(2) becoming SUCCESS_TYPE and the pager adapters returning POSITION_NONE instead of -2. A test, or a quick manual check, should confirm that the delete dialog still shows the warning style with yes/no buttons.